Several identifiers in ControlSmartActivity are misleading or misspelled. The static field that holds the running activity is called mContext, as if it held a plain Context. The flight-mode builder is called buildpflightmode, and the flash check is called checkFlashship. Other classes in the lock-screen code have the same problem (FeelDot, a field named after its own class, throwaway names like arr and a). This makes the code harder to read and search. The names should say what each thing is, with no change in behaviour. Public methods whose names change must be updated wherever they are called.

ControlSmartActivity keeps a static reference to itself so that other components can reach it through getInstance(). That reference is named mContext. onCreate sets it, onFinish clears it after calling finish(), and onDestroy clears it only if it still points at this instance. The name suggests a general Context, which is confusing next to the many methods here that take a Context parameter. I want to rename it to mInstance so it matches getInstance(). Its Javadoc on onFinish mentions the field by name, so that comment needs the new name too. The `mInstance == this` guard in onDestroy stays as it is. Only the identifier changes, so the logic of when the reference is cleared does not.

Two methods are misspelled. buildpflightmode is probably a typo for "build flight mode", so it becomes buildFlightMode. checkFlashship checks PackageManager.FEATURE_CAMERA_FLASH, so checkFlashFeature describes it better. I'm deliberately leaving the "filghtmode" key string in the dispatch alone. It is compared against stored or passed-in keys, and changing it would break matching for existing data. checkflashsystem has odd casing too, but it may have callers elsewhere, and I'm limiting this pass to the names above.

Both renamed methods are public. Inside this file, the dispatch and checkflashsystem call them, and I'll update those calls. I still need to search the project for outside callers of buildpflightmode, checkFlashship, and getInstance-related uses. Some may sit in the service or lock-screen classes. The same cleanup touches other classes. FeelDot becomes fillDot in ChangesPassActivity and CheckPasscodeActivity. The static field in CameraLockScreenDefault is literally named after its type, which shadows the class name inside static code; it becomes mCameraLockScreen. Local names like arr, sizeListImage and a get meaningful replacements. I'll check that none of these collide with existing members.

This is a pure rename, so a test should show that nothing behaves differently. The project should compile with no references left to the old names. getInstance() should return the activity after onCreate and null after onFinish. onDestroy should clear the reference only when it refers to the instance being destroyed. The "filghtmode" key should still dispatch to flight-mode handling. The flash check should still show the "no flash!" toast and return false on devices without a camera flash.